Several classes, including this screen-content lambda, null-check their captured values through our own `util.IntrinsicsKt` helper rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks. A missing dependency should fail the way it does in ordinary Kotlin code, with the standard runtime's exception and a message that names the parameter. Our own copy makes that behaviour depend on a helper we maintain.

I want every one of these parameter and expression null checks to go through the Kotlin runtime. The parameter names reported, the order of the checks and the screens each branch reaches should all stay the same.

`ScreenContentLambda.invoke` switches on `kind`. Case 0 and case 1 each handle one screen, and the default branch covers every other value. Each branch does the same preparation:
- It casts `p0` to `Composer` and unboxes `p1`.
- It null-checks the four captured fields with names such as "$solutionsStateManager" or "$onExit".
- It then calls `AppNavigation`, `GuideShizukuRunningScreen` or `ComposeUtils.observeLifecycle`.

All of those checks call `checkNotNullParameter` on `util.IntrinsicsKt`. That project helper is what decides what a null does here. I haven't confirmed whether its exception type and message match the standard runtime's, and that still needs a look. Either way it is a second implementation of something the Kotlin runtime already provides.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and replace the import. I could instead make `util.IntrinsicsKt.checkNotNullParameter` forward to the runtime. That keeps a wrapper nobody needs and leaves call sites looking custom.

I also can't delete `util.IntrinsicsKt` outright. `NavHostContent` still calls `IntrinsicsKt.composable` to register the "Home" route. So that class keeps its `util` import and gains the runtime import alongside it, while the other classes simply swap one import for the other.

The check arguments stay exactly as they are. In case 1 the order is first, third, second, fourth, which differs from case 0. I keep that order because the first null encountered decides which name appears in the failure. The casts before each check stay too, so a wrong type still fails the cast before the null check runs. The odd `$`-prefixed names and the "this$0" used in the binder listeners are preserved verbatim, since they are what ends up in the message.

The same substitution is needed in several other places:
- `NavHostContent`, where all captured values and the graph builder are checked before any route is registered.
- `SolutionActions` in all three kinds, including the `checkNotNullExpressionValue` on the `ClipData` from `newPlainText`.
- `BinderDiedAction` and `BinderReceivedAction`.
- Further files beyond these.

I'll search the project for any remaining `util.IntrinsicsKt.checkNotNull` callers so none are missed. I'll also check whether that helper's null-check functions become unused afterwards.

A test should build `ScreenContentLambda` for kind 0, kind 1 and an arbitrary other kind. For each, it passes a null in one captured slot at a time and asserts two things. The failure must be whatever the Kotlin runtime's `checkNotNullParameter` produces, and its message must name the expected parameter. A case with two nulls should show that the first-checked name wins in the branch's existing order. The non-null path should still reach the same screen call, and for the default kind `updateChangedFlags` should still receive `changedFlags | 1`. Similar null-slot tests for `SolutionActions` and the binder listeners would catch any remaining callers on the old helper.